The logging support classes are built on in-house interfaces (ValueResolver, with a resolve method, returning Logger2), not on the SLF4J API. Because of this, the registry can't act as an SLF4J logger factory, and code that expects org.slf4j.Logger can't use the loggers it hands out. Logging should plug into SLF4J directly, through ILoggerFactory and Logger.

Right now LoggerRegistry implements ValueResolver. Its resolve(name) shortens the name with abbreviate, limited to 23 characters per MAX_NAME_LENGTH. It then caches an AndroidLogger per name in a ConcurrentMap of Logger2. putIfAbsent makes racing threads end up with the same instance. NopLoggerFactory resolves every name to NOPLogger.NOP_LOGGER, which is already an SLF4J type, so the custom interfaces only sit in the way. I'll make LoggerRegistry implement org.slf4j.ILoggerFactory and rename resolve to getLogger. The map and its locals change to org.slf4j.Logger, while the caching and race handling stay exactly as they are. I'm doing the same for NopLoggerFactory. I'm adopting the real interfaces rather than adapting the old ones, because a wrapper would keep two parallel APIs alive.

NamedValueBase has to implement Logger instead of Logger2. Its readResolve should go through org.slf4j.LoggerFactory.getLogger, since the static registry lookup it uses now won't exist in that form. AndroidLogger probably extends NamedValueBase, so it becomes an SLF4J Logger by that route. Any remaining callers of resolve or Logger2 still need checking. Tests should confirm three things: repeated getLogger calls return the same instance, long names get abbreviated before lookup, and a deserialized logger is replaced by the factory's instance.